When downloading a PDF into the disk cache fails partway through, for example because of a network drop, a read error, or an empty body, a truncated or empty cache file stays on disk. Later lookups may then treat that broken file as a valid cached PDF. A failed write should leave no cache file behind.

Right now PdfDiskCacheImpl gets the cache file from fileManager.getPdfCacheFile(requestData) and opens a sink on it. It buffers the sink and, inside use, writes the whole response body source into it, then returns the FileProvider URI from fileManager.getFileProviderUri. The use block closes the sink on error but does nothing about the file. Any throw leaves a partial file in place: writeAll failing mid-stream, the body being null so the !! throws, or getFileProviderUri failing. Code that checks whether the cache file exists would probably serve that corrupt file.

I'll wrap the buffered write in a try/catch on Throwable, delete fileCache, and rethrow. The Rx stream still emits the original error, and the successful path is unchanged. I'm not using onErrorResumeNext or doOnError on the stream, because those can't reach the local fileCache cleanly. Catching inside the lambda also runs the delete after use has closed the sink, so the file isn't held open. If the exception comes from creating the sink itself, it happens before the try and no cleanup runs; that case should be rare. A test should make the body source throw partway through, assert that the error propagates, and assert that the cache file no longer exists.